The binding code in the audio list adapter calls the view holder through single-letter methods (a, b, d), so it is hard to tell what sets text, what sets colour and what looks up a view. I want these calls to use the holder's descriptive method names, matching the other adapters being cleaned up, with no change in what the list shows.

In bindItem, helper.a(R.id.name, chapterName) sets the row title. The chained d call sets its colour to R.color.color_FF4FE0A1 when the item's id equals playingId and to R.color.color_FF333333 otherwise. helper.b is used twice to fetch the state icon and the download button as ImageView. The code works, but the names are unclear. Other adapters already call getView and setTextColor on their holders, so the named forms should exist on GifDownloadViewHolder too. That needs a quick check before I switch. I am replacing names only and leaving the logic alone.

The chain has to keep returning the holder so the later calls still work. getView has to keep its generic return so the ImageView assignments compile without casts. I am leaving the single-argument .a(R.id.download_btn) and .a(R.id.audio_item) calls as they are, and they still need a look separately. A test should pin down current behaviour. The title uses the green colour only for the item whose id matches playingId. The animated icon shows only when that item is also playing, and a paused current item shows icon_audio. The download button is hidden when isDownloadAllowed is false.